NVR playback has three related problems. When playback starts, the pause button shows the pause icon, but internally the activity thinks it is paused, so the first tap does the wrong thing. The channel label shows a zero-based number, so the first channel appears as "0". Switching to a different record can stop the wrong channel's stream. The player should behave consistently and label channels as users count them.

In the playback start path, I set `imgbtn_pause` to `a_sel_video_pause`, which means "currently playing, tap to pause." But `isPaused` is set to true right next to it. The flag and the icon disagree, so the first press of the pause button probably toggles the wrong way. The fix is to set `isPaused = false` so it matches the icon and the fact that playback just began. When the activity is opened from a `how2Record`, the channel text uses `how2Record.getChn()` directly. That value is also stored as `channelIndex`, so it is zero-based. I add 1 only for display and keep `channelIndex` zero-based. The other labelling path, in the else branch, still needs a check to confirm it uses the same one-based convention.

When a new record is selected, I call `stopPlayback(channelIndex)` before starting on `channelIndex`. By then `channelIndex` may already point at the new channel, while `savedChannel` holds the channel actually playing. I stop `savedChannel` instead. A test should cover three things: the first pause tap actually pauses, channel 0 displays as 1, and switching channels stops the previous stream.